The search in the contacts list does not work in the contact picker, the contacts tab, or the blocked numbers screen. Tapping search does nothing useful, and back does not collapse an open search. Users need search to find a contact and back to close it. Back should also behave correctly when the list is hosted by the picker or the blocked screen.

ContactsListFragment looks up its search menu item by R.id.search. It does this in three places: onOptionsItemSelected, when back collapses the action view in onBackPressed, and in isSearchExpanded. The toolbar's search item probably carries a different id, R.id.action_search. If so, the click branch never matches, findMenuItem returns null, and isSearchExpanded is always false, so back never collapses the search. I'll switch all three lookups to R.id.action_search. Patching only one would leave them disagreeing.

The comment I'm adding says the hosts, ContactPickerActivity and ManageBlockedActivity, ask the fragment about back through hasContent, not onBackPressed. So I'll override hasContent to return onBackPressed(). That gives both entry points the same behaviour: collapse an expanded search and report the back as handled, or report handled when the topic form (searchFragment) is present. I still need to check how each host reads hasContent. A test should open search, type a query, check that only the matching contact remains, then press back and check that the search collapses and the full list returns. It should do this in both the picker and the contacts tab.